In BoltPlanExecutor.run_plan, a local exists only to hold a second copy of the incoming plan parameters before they go into the background job submission. It adds noise and suggests the value is transformed when it is not. The code should read plainly, with behaviour unchanged.

run_plan builds the plan job and submits a lambda to the executor that it reads from config under job-thread-pool. The lambda calls the plan-job-execution function with config, jrubyPool, the job's id and the parameters. Right now it gets those parameters from planParams, a final local that is assigned params and never touched again. Java lambdas can already capture params directly, because the method parameter is never reassigned and so is effectively final. The alias exists only to capture it, which it does not need to do. I will drop it and pass params straight into the invocation.

This tidies naming, in the same spirit as the renames in the neighbouring files, and nothing else about the method changes. It still returns the planJob created by createPlanJob, and the job id is still read inside the lambda. If params is later reassigned in this method, compilation will fail, so the alias would have to come back. No new test logic is needed. The existing tests that check the executed job receives the caller's params should keep passing as they are.